Several helpers that the player code relies on have names that say the opposite of what they do, or something unrelated. The sprite collision check returns true when the sprite is free. The level's "blocked" check actually looks for a pit tile. The "suspended" and "grounded" checks both just report whether a direction key is held. The side-wall area check hides behind a "free area" name. Anyone reading the movement and pit logic is misled about what each branch does. Behaviour must stay exactly the same, but call sites and comments should read truthfully.

Right now Player2 moves each axis separately. It keeps a step only when GameEngine.collides(this) returns true, and in state 2 it keeps the horizontal step without checking. collides is just a wrapper that returns isFree(sprite), so "collides is true" really means "the box is free". In the pit logic, a local named blocked is filled from Level.isBlocked, and that simply returns isPitAt: a pit 'O' lies under the probe point. The friction guard and the state 0 to state 1 transition both call GameEngine.isSuspended(). That forwards to isGrounded(), which returns inputDirection() != -1. Player has the same problem with isGrounded and with isFreeArea, which returns checkArea, meaning the box touches a wall on that side.

None of this is a logic bug. Each alias does exactly what its body says. The trouble is that the names invert or obscure the meaning. The existing comments ("kept only when collides returns true", "a suspended engine moves straight to state 1") are accurate about the code but describe nonsense in terms of the domain. That makes it easy for a later edit to "fix" a condition that is already correct.

Another option would be to keep the names and flip their bodies, for example making collides return !isFree. That would change behaviour at every call site and force each negation to be rewritten. The riskier part is any caller I miss. Deleting the aliases and pointing callers at the functions they already forward to is a pure substitution, so it can't change results. The compiler will then flag any call site still using a deleted name. isFree, checkArea and isPitAt already exist with honest names. The only thing missing is a name for "a direction is held", so I'll rename isGrounded to isDirectionHeld and drop isSuspended, since it is just a second alias for it.

Some things need care. In the axis test, !GameEngine.collides(this) becomes !GameEngine.isFree(this), and the negation stays put because the meaning is identical. The state 2 exemption stays as it is. GameEngine.isBlocked(Sprite), defined as !isFree, is correctly named and stays. Player already uses it next to the isFreeArea calls, so those calls become !checkArea with the same sign. In Player2, the local blocked becomes pitFound, along with its comments. That includes the note that state 3 is forced while a pit is ahead and that the !pitFound branch runs only on the first frame after leaving it. The downward look-ahead at posY + checkY + (moveSpeed >> 8) becomes a pit check under its real name.

Beyond Player2, GameEngine loses collides, isSuspended and isFreeArea, and isGrounded gets its new name. Level loses its isBlocked(int, int) alias. Player's isGrounded and isFreeArea call sites need updating. GameTest currently asserts isSuspended() and must assert the renamed method. Comments that mention "block" or "suspended" in the pit and friction code should now talk about pits and held directions, so they match the calls.

For tests, the existing GameTest case should keep its exact assertion against the renamed method. With inputLocked set, getDirection() returns -1 while the held-direction check is still true, and that pins down that the rename didn't change which input source it reads. I'd also like coverage showing that a step into a wall is still undone and a step into open space is kept. It should also show that walking onto an 'O' tile still forces state 3 and that, on slippery ground, leaving the pit still starts movement right away. These confirm that the substitutions kept every sign.